The Medisans measurement model still types its data type with the old scaledata MeasureDataType enum, while the rest of the scale code is moving to the constant package's ScaleDataType. Align this model so parceled measurements carry the same enum everyone else uses.

MedisansMesureData keeps its dataType as a MeasureDataType imported from scaledata. When it is rebuilt from a Parcel, it reads an int where -1 means null, and any other value indexes into MeasureDataType.values(). The comment there already warns that whoever writes the parcel must send an ordinal of that same enum. If the writer and the rest of the scale code now work with ScaleDataType, an ordinal from one enum gets read as the other. That gives a wrong constant, or an out-of-bounds read if the enums differ in length. Switching only the field's type would not compile, because it would still decode against the wrong values() table. So I am changing the import, the field, the values() lookup in the Parcel constructor and the comment together. I am keeping the -1 sentinel as it is.

The writeToParcel side, the getter and setter for dataType, and any callers that pass or compare MeasureDataType still need a look. Each of them has to move to ScaleDataType so the ordinal written matches the one read back. A test should round-trip an instance through a Parcel for every ScaleDataType constant, plus a null dataType, and check that userIndex, weight and measureTime survive unchanged.